The network tests, this one included, stand up their own HTTP server on top of the JDK's internal com.sun.net.httpserver package. Each test keeps a hand-written handler, a shared map of "seen" request fields, and mutable status and reply fields. That package is not part of the public Java API, so the tests depend on it being present. The handler code is also duplicated across test classes. The tests should keep checking the same request paths, Authorization headers and responses, but use a standard, supported fake HTTP server that queues replies and records requests. There should be no custom plumbing left in the tests.

Right now DocumentRemoteClientTest builds an HttpServer bound to the loopback address on an ephemeral port. It registers a single "/" context whose lambda does several things. It copies the request URI into a ConcurrentHashMap under "path" and copies the Authorization header when present. It then writes back whatever `reply` holds with whatever `status` holds, using an application/json content type. Tests change `reply` and `status` before calling the client and read `seen` afterwards. The base URL is assembled by hand as 127.0.0.1 plus the bound port, and teardown calls `server.stop(0)`.

The need is to get off the `com.sun.net.httpserver` dependency and the boilerplate that comes with it. The same pattern is repeated in NetworkLayerTest, NetworkHeaderRulesTest and FileRepositoryTest, and all of them are moving to OkHttp's MockWebServer. This class should follow so the suite is consistent. The Retrofit stack already runs on OkHttp, so MockWebServer fits naturally. It gives us a replay queue and RecordedRequest objects, which is exactly what the `seen` map imitates.

I could keep the mutable fields and write a MockWebServer Dispatcher that reads them, since FileRepositoryTest apparently needs a Dispatcher. Here every test makes exactly one call, so enqueueing one MockResponse per test is simpler and more explicit. A small private `reply(status, body)` helper enqueues a response with the given code, the JSON content type and the body. That replaces the two volatile fields, and each test reads as "this is what the server answers". For the base URL I'll use `server.getHostName()` and `server.getPort()` and keep the existing `base + "/"` concatenation, so the Retrofit setup stays the same. Teardown becomes `server.shutdown()`, which throws a checked exception, so `stop()` now declares `throws Exception`.

Assertions move from the map to `server.takeRequest()`. It returns the RecordedRequest, whose `getPath()` includes the query string the way the old request-URI string did. `getHeader("Authorization")` replaces the conditional put. `takeRequest` throws InterruptedException, so the two tests that inspect the request gain `throws Exception`. One edge case: with an empty queue MockWebServer would not serve the old default "{}"/200. Every test must therefore enqueue before calling, including the 401 test. That test doesn't inspect the request, so it needs no takeRequest. `blockingGet()` returns only after the server has recorded the request, so `takeRequest` won't hang in the happy path.

Beyond this file, the build needs the mockwebserver test dependency, probably aligned with the OkHttp version already in use. I still need to check that the other converted tests and the Gradle file agree on it. The imports for HttpServer, OutputStream, InetAddress, InetSocketAddress, StandardCharsets, Map and ConcurrentHashMap go away here.

The tests should still pin down the same things they did before. For transaction 7, the path should be /tx/api/v1/transactions/7 with "Bearer session", and signers should come back ordered by signer_order, first@x.test before second@x.test. A 401 with error_code invalid_credentials should surface as a BusinessException carrying that code. `getRsTransaction("42")` should hit /tx/api/v1/transactions/42 with the bearer header and parse id 42. The behavior under test is unchanged; only the fake server differs.